TL1 command builders all over the codebase pass bare integers to setParameter to pick the parameter block: 6 for the name-defined block and 5 for the positional block. In ED-OSRP, UDPPORT and TL1IPADDR are placed with a literal 6. These magic numbers hide which block is meant and spread the layout across many callers. Every call site should refer to the block by a meaningful name, and the commands they send should stay exactly the same.

In EditOSRPOperation, UDPPORT is always set for the PHOTONIC and PROV control plane types. For the others it is set only when the new value is non-empty and differs from the old one. TL1IPADDR is set only when it differs from the stored address. In all three places the block index passed to setParameter is the bare number 6. Other operations show the same pattern: SaveRelease, CheckUpgrade, SoftwareInstall, ODU connections, FFP protection retrieval and others use 6 for named parameters and 5 for positional ones. I want one named constant for each block, COMMAND_DEFAULT_ND_BLOCKNUM and COMMAND_DEFAULT_PD_BLOCKNUM. They should live where all these operation classes inherit or implement them, so callers need no import changes. A local constant in each file would just duplicate the meaning.

The replacement has to keep the values identical, ND equal to 6 and PD equal to 5. Otherwise every command silently changes shape. I'll only swap the index and leave behaviour alone, including the conditional UDPPORT logic and the null-sensitive equals on oldOsrpData. Every caller with a literal block number needs the same swap, including the positional overloads such as setParameter(block, 0, ...). A test should build ED-OSRP and one or two other commands and compare the generated TL1 strings before and after.